The add button under each face group on the face panel does not let the user pick a picture. It opens the add-faces screen for the group with no picture at all, so a face can only be added by a route that the panel never takes. Tapping the button should open the photo album first. The picture the user picks there should then arrive on that group's add-faces screen. If nothing is picked, the screen should still open and refuse the submit. The tests should follow this real path instead of opening the add-faces screen by hand.

Today the panel's add button builds an intent for AIAddFacesActivity with only "Group id" and starts it with a plain startActivity. No "imagePath" is ever set, so a user who taps the button lands on a screen that can only refuse the submit. The existing test hides this. Its addFaces helper builds that intent itself, with the group id 3 and whatever path it likes, so it proves the add-faces screen works but not that the panel leads to it with a picture. I want the panel to send the user through AlbumFileActivity and carry the chosen picture onward, and I want the test to drive the panel's own button.

The album already has a contract: it is opened with "requestCode" 260, and its next button returns the chosen paths as the "imageUrls" string list. The panel is a FrameLayout, not an activity, so it cannot override onActivityResult. The obvious option of casting the context and calling startActivityForResult would send the result to the activity, not to the panel. So I use the activity's ActivityResultRegistry with the StartActivityForResult contract. I register under one fixed key and without a lifecycle owner. The live view closes the panel while the album covers it, and a lifecycle-bound registration could drop the result. I remember which group's button was pressed in a field, so the callback knows the group id after the album returns.

On a result that is not RESULT_OK, or that has no data, nothing opens. Otherwise the panel starts AIAddFacesActivity with the remembered group id. It adds the first url as "imagePath" only when the list is non-null and non-empty, so an empty choice still opens the screen without a picture. That keeps the refusal case reachable from the real flow. Because the key is fixed, a second registration replaces the first. That should be fine, since only one album request is pending at a time, but it is worth keeping in mind.

In the test, openPanel returns the FaceIntelligenceView itself instead of its view model, so the helper can find the button. It also adds the view to the activity's content, probably so the panel's buttons are laid out and live in the activity whose registry receives the result. addFaces then waits briefly for the redraw and finds the third group's button by its text, formatted from face_panel_add_face with "Stranger". It clicks the button and reads the intent from Robolectric's shadow activity with getNextStartedActivityForResult. There it checks that the target is AlbumFileActivity and that the request code is 260. It feeds back RESULT_OK with the chosen paths as "imageUrls". Then it takes the next started activity, checks that "Group id" is 3, and builds AIAddFacesActivity from that intent.

The helper takes the chosen paths as varargs. The happy-path test passes the JPEG it writes, submits, and waits for the screen to finish. Then it stops the old panel through its view model, reopens, and expects group 3 to list exactly "[Carol]". The refusal test passes nothing, which becomes an empty "imageUrls" list. The screen should open without a picture and stay unfinished after submit. That replaces the old call with a null path.

The test should therefore pin down the album intent's target and request code. It should also check that the result reaches the panel and opens add-faces with the right group id, and that the chosen picture or the absence of one decides whether the submit goes through. I also update the class comment to describe the path through the album.